The info balloon in the member detail screen is built through unreadable single-letter calls such as U0, d1, K1 and E0. No one can tell what each one sets. These calls should be replaced with the library's descriptive builder and show methods. The balloon should look and behave the same as before.

Today showInfoBalloon builds a Balloon through a chain of short calls: U0, d1, K1, O1, B1, i1 and k1. It then calls E0 on the anchor view. From the arguments I can tell U0 takes ArrowOrientation.TOP, K1 takes the message, and O1 takes the text size in sp. The remaining calls are unclear from their names alone. The other activities and the detail toolbar that use Balloon are being moved to the named API in the same pass, so this screen should match them. The named mapping is setArrowOrientation, setBackgroundColorResource, setText, setTextSize, setPadding(6), setDismissWhenClicked(true), setDismissWhenTouchOutside(true) and build(), then showAlignBottom(anchorView).

I keep every argument the same, including the pxToSp conversion. This screen still uses pxToSp, while the hint builders in the other activities use pxToDp. No width or margin calls are added here, so the layout should stay the same. A quick manual check is enough: tapping the info anchor should show the balloon below it with the arrow pointing up. It should close when the balloon is tapped and when the user touches outside it.